In the teacher's old-request list, the accept and reject reply handler checks the server reply and then the local status in two branches that do exactly the same thing. I want it simplified so any confirmed reply (1 or 2) removes the row, whether accept or reject. The demo-request list needs the same.

Today the response listener in OldRequestAdapterTeacher reads replyStatus, shows the msg toast, and then removes the row only when replyStatus is 1 or 2 and status also equals "1" or "2". Both branches call pendingRequestArrayList.remove(position) and notifyItemRemoved(position), so the status check does no real work. That is probably true because status is only ever "1" or "2" from the accept and reject actions, which I should confirm. If any other value were ever sent, a confirmed reply would leave a stale row, which is surely not wanted. I will collapse it to a single check on replyStatus. DemoRequestAdapterTeacher has the same duplicate on status_string and gets the same fix, still going through callbackListener.removeFromList(position).

The rest stays as it is. The index is still the one captured when the request was sent, and the comment keeps its warning against reordering or shrinking the list while a request is pending. A missing msg still throws from getString before any removal, so the row stays. Tests should check three things, and do so for both accept and reject. A reply of 1 or 2 removes the row. Any other reply only shows the toast. A reply with no msg leaves the list unchanged.